The composable lambda classes that draw navigation tabs, teasers and pager items refer to the Compose runtime through opaque names. The composer type is k3.o_2, and its methods are one-letter calls such as q, N, H, G, M, y and r. Nobody can tell from reading NavigationBarContent which group is opened or what is remembered, and that makes the skip and remember logic hard to check or maintain. The code should use the real, readable Compose Composer API throughout. Behaviour, group keys and conditions must stay exactly the same.

NavigationBarContent implements Function2 over a composer typed k3.o_2. It gates its body on composer.q(changed and 1, (changed and 3) != 2) and falls back to composer.G(). It brackets each branch with N(key)/H() pairs. It caches a TabClickCallback by comparing composer.y() against the sentinel k3.o_2.a_2.a after checking composer.M(onItemClick), and stores the callback with r. These calls do what shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Empty do. The cryptic names are the only problem.

I retype the class and invoke to androidx.compose.runtime.Composer and map each call one for one. I am not restructuring the code, for example by folding it into a remember helper. That would change the slot-table layout and could shift group keys. Keys 1403786441, 1403828167, 1404165478 and 1404183334 must stay as they are, and so must the nesting: an outer group around the isVisible branch and an empty group in each else path. The Function2 signature still has to fit whatever invokes it. The tabsSurface call still receives the composer plus a 0 changed value, so its parameter type probably needs to become Composer too.

The same mapping has to be applied consistently elsewhere. TeaserItemContent, PagerContentLambda and AnimatedVisibilityContent use the same type, and there M maps to changed, d (for Int) to changed, and A to changedInstance. Other names, such as j2.e_2 and y1.m0_2, stay unclear and I leave them alone. A test should pin down three things: the body is skipped only when the composer allows it for changed 2 or 6, the callback is recreated only when onItemClick changes, and no tabs are emitted for "NavigationRail" or when isVisible is false.